The action-class search calls the JDT type-name search with bare numbers for the match rule, the element kind to search for and the wait policy. Nobody reading it can tell what kind of search runs or whether it waits for the index. The calls should state their intent in JDT's own terms, and the search results should stay the same.

Both branches of the search call searchAllTypeNames with literal arguments: 2 and 0 after the name filters, and 1 after the requestor. When prefix is set, it passes packageName and simpleTypeName. When it is null, it passes null for both so that no package or name filter applies. The numbers hide what is asked for. I read the 2 as the match rule, the 0 as the search-for kind and the 1 as the wait policy. That makes the request a pattern match over types that forces an immediate search. If I guessed a literal wrong, or a later JDT release renumbered something, nothing would flag it.

I am replacing the literals with the JDT constants: SearchPattern.R_PATTERN_MATCH, IJavaSearchConstants.TYPE and IJavaSearchConstants.FORCE_IMMEDIATE_SEARCH. That means importing SearchPattern and IJavaSearchConstants. I am not changing the overload or the requestor, because I only want the current behaviour spelled out. I still need to check against the JDT version we build with that these constants hold exactly the old values. Otherwise this quietly changes the search. Both branches get the same treatment so they stay consistent. A test should show that a wildcard in simpleTypeName still matches as a pattern. It should also show that a null prefix still returns types across the scope.